In the group/staff list, rows are recycled and show stale layout. The staff row at position 0 piles up duplicate group-and-navigation bars on each rebind. A narrowed department label also stays narrow when the row is reused for a short department name. Rows should render correctly however often they are recycled.

In the staff branch of getView, position 0 builds a new GroupAndNavigationBar and adds it into staffH.groupAndNavigation. That holder comes from a recycled convertView, so the container probably still holds the bar from the previous bind, and bars stack up. The simplest fix is to clear the container with removeAllViews before creating the new bar. Reusing the old bar instance would mean tracking it per holder, and the bar depends on contextType and proportion anyway, so rebuilding it is cleaner.

The department width has the same recycling flaw. When txtLength exceeds 40% of screenW, the width is forced to 30% of screenW, but nothing resets it otherwise. A recycled row then keeps the clamped width for short text. Adding an else branch that restores WRAP_CONTENT fixes this. A test should scroll a list that mixes long and short department names and check that the width follows each name. It should also rebind position 0 several times and assert that the container holds exactly one bar.